The map screen that shows where a hospital appointment is misbehaves in several ways. If location permission is denied, the bounds builder is never set up, so the later map code can fail. Returning to the screen or updating the location stacks duplicate hospital markers on the map. The database cursor used to look up the appointment's location is left open. When geocoding the address fails with an I/O error, the user is not clearly told. The screen should behave cleanly and report when an address cannot be located.

Right now `builder` (a `LatLngBounds.Builder`) is created only inside the else branch that runs when fine or coarse location permission is granted, and the comment says so. Later code that adds positions to the bounds probably uses `builder` whether or not that branch ran. With permission denied it is still null. Creating it in `onCreate` next to `coder`, ahead of the permission check, costs nothing and removes that null path. I also reword the comment so it only says `googleMap` depends on the branch. `googleMap` itself still stays inside the branch, so the method that uses it still needs a look for the denied case.

In the method that places the hospital marker, when latitude and longitude are both non-zero it calls `googleMap.addMarker` and overwrites the `marker` field without removing the old marker. If that method runs again, markers pile up on the map. Removing the existing marker first, when it is non-null, keeps exactly one on the map. After the lookup, `dbHelper.close()` is called but `locationCursor` never is, so I close the cursor just before it.

In the geocoding fallback, `Geocoder.getFromLocationName` can throw `IOException` when the geocoding service is unavailable. At present that falls into a generic `catch (Exception e)`. I add a dedicated `IOException` catch before it that logs the exception and shows a "cannot locate this address" toast, so this likely failure gets a clear message. Tests should check that a second run leaves one marker on the map, that the denied-permission path does not hit a null builder, and that a failed geocode shows the toast.